The custom search dialog fragment no longer lines up with the search adapter it builds. It hands the adapter a click listener and calls a list-update method that the adapter's current API probably no longer accepts, so the dialog breaks. Selecting a result and filtering while typing should work again, with the same behaviour as before.

Right now the dialog builds a CustomSearchAdapter with an anonymous ItemClickListener whose onItemSelected forwards the name to callback.onResult when a callback is set. The filter loop collects matching entries into temp and pushes them through updateList. The adapter's contract has probably moved to the listener nested in CustomSearchActivity, SearchListener with onSearchItemSelected, and to setItems for replacing the list. So the fragment is calling an old API. The fix is to follow that contract rather than keep a second listener type inside the fragment. That would duplicate what the activity already uses and would mean changing the adapter back.

The body of the listener stays the same. It still checks that callback is not null and still reports before dismissing, so the caller gets the result while the dialog is attached. Other callers of the adapter still need a look to confirm they use the same names. A test should check that tapping an item calls onResult with that name before dismiss, and that typing narrows the list the adapter shows.